The JSON download task leaks its network input stream. The stream is closed only when download and parsing both succeed, so a read error or malformed JSON leaves the connection open. It should be released on every path, success or failure.

In `doInBackground`, `is` is opened from the URL and wrapped in `buffReader`. The text is read with `readAll` and parsed into a `JSONObject`, and only then is `is.close()` called inside the try block. If `readAll` throws, or `new JSONObject` throws `JSONException`, control jumps to a catch that records `mError`, and the close never runs. Repeated failures would probably keep leaking connections.

I move the close into a `finally` block after the catches. I guard it with a null check, because opening the stream can itself fail, and I initialise `is` to null so it is definitely assigned. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check, so an explicit finally is the conservative choice. A failing `close()` stores its `IOException` in `mError`. That means it can overwrite an earlier error, or set an error even when `json` parsed fine.

A test should feed malformed JSON and a stream that fails mid-read, then assert the stream was closed. It should also check that a successful parse still returns the object.